Two names in the splash and login flow say the opposite of, or something other than, what the code does. The helper that reads the user-agreement state returns true until the user agrees, so the splash check reads "if agreed, go to login", which looks backwards. The splash helper that is called after an ad loads, fails or is dismissed never shows an ad; it only sends the user home, now or after a delay. Please rename both so the code says what it does, with no change in behaviour, and fix the misspelled timing variable in the device-ID helper.

Today SystemUtils.userProtocolAgreed(context, agreed) returns flag(context, "key_first_launch", true, agreed). The doc comment already says it is true until the user accepts the agreement and privacy policy, and that this is what makes a launch the first one. So SplashActivity.onCreate sends the user to login and finishes when the call returns true, which is the first launch, and LoginActivity shows rl_user_protocol under the same condition. The logic is right but the name is inverted, and every reader has to stop and check. Renaming it firstLaunchFlag matches both the stored key and the returned meaning. Passing true probably records the agreement, since onUserAgreed and the test setups call it that way and LoginActivityTest then expects a false read. I keep the parameter name and the body as they are.

The alternative the code suggests is to keep the name and invert the return value so it really reports agreement. That would flip the stored default and every caller's condition, including the one in SplashActivity, LoginActivity and the tests. A mistake in any of them would send agreed users back to the protocol screen, or let new users skip it. A rename keeps the behaviour the same and carries none of that risk.

In SplashActivity, showAd(i: Long) calls actionHome right away when i <= 0. Otherwise it logs and posts actionHome on adContainer after i milliseconds. Every caller uses it to leave: 6000 after splashAd.show, and 0 from onNoAdError, onAdLoadTimeout, onAdDismiss, the isTimeout branch and the branches where no ad is configured. The ad itself is shown by splashAd.show, never by this method. I rename it goHomeAfter(delay) and update every call site and the comment above actionHome, which names the 6000 ms timer. The existing guard stays, so reaching home twice still finishes only once. That happens when onAdDismiss fires and the delayed runnable runs later, and isFinished makes actionHome return early the second time. The values 6000 and 0 stay as they are.

Other code has to follow the rename. SplashActivity, LoginActivity in both its check and onUserAgreed, ShellTest.loggedIn, SplashActivityTest.loggedInEarlier and several LoginActivityTest cases all call the old SystemUtils name, and they must all be updated so the build stays whole. Any other caller in the project still needs a search. In MiitHelper, the local cast holding the elapsed milliseconds around MdidSdkHelper.InitSdk is plainly meant to be cost. It is a local rename, and the log text stays the same.

Since nothing should change in behaviour, the existing tests are the check. A first launch must still route the splash screen to login and show the protocol overlay. Users who agreed earlier must see that overlay as View.GONE, and after a successful login the flag must read false. The splash timing tests should still pass, with the ad path going home once whether dismissal or the timer comes first.